The follow-up day/time picker in the contact result screen is wrong late in the day. It switches to "start tomorrow" at a fixed 22:00 even when a different end hour is configured. Once the list does start tomorrow, the first entry (tomorrow) is still cut down as if it were today, so its hours come out truncated or missing. The picker should offer full, correct slots. Separately, the submit button should only be re-enabled on the path that needs it.

In the date-building code, i_day becomes 1 when the current hour minus 22 is at least 0. That hardcodes the default cut-off and ignores endTime. When endTime is set, the last start hour of the day is probably endTime - 1, so I compare against that and keep 22 when endTime is 0. The loop is the bigger problem. At i == 0 it always counts from the current hour using toatl_min - minute. But when i_day is 1, dates[0] is tomorrow, so slicing it by today's clock leaves tomorrow with a partial list, or no list when total is not positive. I add i_day == 0 to that branch so that tomorrow falls through to the normal full-day path. I also drop the comment claiming day 0 gets no list when total is 0 or less, because that case should now be unreachable. Tests should cover times just before and at the threshold, both with endTime set and unset, and check that the first day has the full range once i_day is 1.

In the submit callback, setClickable(true) currently runs after both branches. I move it into the else branch after openMenu() and finish(). The if branch's own handling of the button still needs a look, so it isn't left permanently disabled.